In EdgeInsetsListener, the null checks on the view and the system insets call `Intrinsics.d`. That name is cryptic, and the file does not import `Intrinsics`, so it probably does not resolve to the Kotlin runtime class at all. Other files in the project are moving to the readable Kotlin runtime null-check calls. This listener should follow them, so it compiles against the standard Kotlin helpers and reads clearly.

In `onApplyWindowInsets`-style logic, the listener checks whether any side is `EdgeFitType.PADDING` and, separately, whether any is `EdgeFitType.MARGIN`. In each case it asserts that `v` and `systemInsets` are non-null before calling `EdgeToEdgeHelper.applyInsets`. Those asserts currently go through `Intrinsics.d`. There is no import for `Intrinsics` at the top of the file, so the reference is unclear and probably does not point at `kotlin.jvm.internal.Intrinsics`. Elsewhere the same single-letter forms (`d`, `g`, `b`) are being replaced by `checkNotNull`, `checkNotNullParameter` and `areEqual`.

My plan is to add the `kotlin.jvm.internal.Intrinsics` import and switch all four calls to `Intrinsics.checkNotNull`. That keeps the call sites short and matches the other files that also gain the import. Writing the fully qualified name inline, as a few other files do, would also work but is noisier. `d` here is used as a plain non-null assertion, so `checkNotNull` should keep the behaviour. The `applyInsets` arguments and the padding/margin branches stay as they are. A test should confirm that a null view or null insets still throws, and that padding and margin sides are still applied exactly once each.